The answers-book screens have no test showing that the progress bar matches the "question N/100" label after going back a question or jumping to the first one. A step forward keeps them in step, but a step back or "to the start" could leave the bar two below the label. That would be a quiet regression users notice. We need a test that pins this down for the Russian and the Uzbek screens.

The bar and the label are meant to show the same question number. The existing tests in AnswersBookTest check the label text, the question text and the answer button backgrounds, but never read the progress bar. So a back step through quiz_nazad, or the "to the start" button button_searche, could update the label and leave the bar at a stale value, for example two below it, and nothing would catch it. I will check the activity code to confirm how each of these buttons sets the progress. This change itself only adds coverage.

I reuse the existing open helper to start otveti_rus_1 at index 5. One submit_btn press goes forward and one quiz_nazad press comes back. The label should then read "Вопрос 6/100" and the bar should be at 6. Pressing button_searche should put the bar at 1. I run the same forward and back steps on otveti_uz_3 and expect "Savol 6/100" with progress 6. That shows the behaviour holds on another stage and in the other language, not just one activity.

A small private progress helper reads the bar and casts it to ProgressBar, which needs the android.widget.ProgressBar import. It looks the bar up by the id progressBar_rus_otveti_1 on both screens. That probably means the layouts share this id, and it is worth a quick check in the uz layout. Checking the label right next to the bar keeps the test focused on whether the two agree, not on the absolute index alone.